The same small helper, which builds a method-argument map from key/value pairs, is copied into the example and into each plug-in test. Keep one shared copy next to the plug-in host so that every caller builds arguments the same way. That removes the duplication and the chance of the copies drifting apart.

Right now PluginHostExample, VolcAsrPluginTest, XhsSharePluginTest and AliyunTingwuPluginTest each declare an identical private static args(Object...). It walks the pairs two at a time, casts the even entries to String keys and puts them into a HashMap. These copies exist only because nothing common offers the helper. PluginHost already sits between all of these callers and the plug-ins, and each of them calls host.call with such maps, so a public static args on PluginHost is the natural home. I prefer it to a separate utility class because the map stands for what Dart sends through the host. Callers can pull it in with a static import and their call sites stay unchanged.

The behaviour stays exactly as it is. An odd count still fails on pairs[i + 1], and a non-String key still throws on the cast. PluginHost gains the HashMap and Map imports. Each caller drops its private copy and its HashMap import. I need to check that every caller still keeps Map if it uses it elsewhere: the three tests do, the example does not. I also need to confirm the plug-in test packages can see com.evsaren.getnotes.example. Running the existing tests unchanged is enough to confirm the move.